The account-manage fragment's lifecycle hooks have names the framework does not recognise, so activity setup, resume and pause never run their code. The fragment should react to the real support-library lifecycle callbacks, as the sibling fragments in the app are meant to, so its layout and the activity forwarding actually happen.

Right now `AccountManageFragment` overrides methods named `d`, `g` and `h`. Their bodies clearly mean activity-created, resume and pause. `d` looks up the `accmg_lo` `RelativeLayout` from `emptyView`, and `h` forwards to `main.accountManageFragment.onPause()`. The names are unclear and do not match any callback on `android.support.v4.app.Fragment`. At best the framework never calls them. With `@Override` on them, they probably do not even compile. The same pattern shows up in `WifiKeyboardFragment`, `MsBrowserFragment` and `SettingsFragment2`, so I'm fixing them all the same way: renaming each to its real callback, such as `onActivityCreated`, `onResume` and `onPause`, each calling the matching `super` method first.

Renaming is the right fix. Adding new methods beside the old ones would leave dead code. The `AccountManagerTask manager` field looks unused, so I'll drop it, but first I'll search for any remaining reference. The cast of `context` to `activity_main` still assumes that host. A test should resume and then pause the fragment inside `activity_main`. It should check that `layout` is found and that the pause reaches `accountManageFragment`.